The club-creation step and the other club screens still call the old toast helper in com.zalvilor.meipei.util. The project is moving its message and keyboard helpers to the shared com.teldalin.meipei.utils package, and the club screens should use those instead. Every existing failure message and every insufficient-points message has to look the same to the user as it does now.

Right now CreateClubActivity shows every message through com.zalvilor.meipei.util.ToastUtil.show. It uses a string resource (R.string.get_failure) when the request fails or the response can't be parsed. It passes the server text from bs.getMessage() when the code isn't the success case. It passes a literal string when the cached integral is below 10000, and in that case it returns before checkJoinStatus is called. I want this screen to use the shared utilities in com.teldalin.meipei.utils. Those split the work by argument type: ToastUtil.showToast takes a plain string, and Helper.showMsg takes a resource id. So I need both imports. I'll route the R.string.get_failure calls to Helper.showMsg and the string calls to ToastUtil.showToast. I shouldn't keep one overloaded show, because the replacement class has no such overload. Its exact signatures still need a check.

The control flow stays as it is. The points check still compares with integral < 10000 and still returns early, and intent building is untouched. The sibling club screens move in the same way. ClubAboutEditActivity also swaps hideSoftInput for Helper.forceHideKeyboard, CreateClubActivity2 moves its image and storage helpers, and ClubActivity switches to TitleRightPopup. A quick check should cover three things: a network failure still shows the get_failure text, a non-success response shows the server's message, and a balance under 10000 shows the points toast without sending the join-status request.